The remember helper that the profit-sharing screen and other composables use to read nested-group remembered values sits in a generic helpers package. It is tied to how state behaves around the error branch, so it should live with the app's error handling, and its lookup name should say it returns the remembered value.

Right now `ProfitSharingContent` imports `RememberHelper` from `composehelpers` and calls `nestedGroupValue` with two group keys and the composer. It compares the result against the empty sentinel, and on a miss it builds a fresh `mutableStateOf(null)` and stores it with `updateRememberedValue`. The comment above that call notes that these holders live inside the branch's group, so showing the error branch drops them and they come back null. That is the reason the helper belongs with the error code in `app.error`.

I'm moving the class and renaming the method to `nestedGroupRemembered`, which states that it returns the remembered slot. I'm not adding a second wrapper in the old package, so everything lands on one name. Every importer has to switch, including a second file that imports `RememberHelper` next to `DataState`. Other callers probably exist, so I still need a project-wide search for the old package and method name. The keys -1635745379 and 1849434622 and the empty check stay as they are. A test should show that the relocated helper returns the empty sentinel on first composition and the stored holder on recomposition. I still need to check whether it also covers state that reappears after the error branch, since the comment describes that case.